The capture-upload code still logs through the unclear in-house logger (Gj.c_2.a and its f method) instead of the Timber logger the rest of the app is moving to. The messages that mark a CaptureUploadJob as failed or complete should go through Timber at info level, keeping the same text, so that upload logs are consistent and reach the same sinks as everywhere else.

In CaptureUploadMarker, both lambda branches grab a logger from Gj.c_2.a, typed Gj.a_2, and call f with a message. One message is "Marking CaptureUploadJob failed id:" plus the job id. The other is "Marking CaptureUploadJob complete id:" plus the job id and the cloud id. Each then goes on to uploader.uploadJobRepository. In the sibling upload code, the same legacy calls map onto Timber in a regular way: f becomes i, a becomes d, e stays e and c becomes w. So f here is probably an info-level call, and Timber's i keeps the level.

I keep the local-variable form the file already uses. The local's type becomes timber.log.Timber.Forest, it is assigned Timber.Forest, and I call i on it. Calling Timber.i directly, as some other files do, would also work. But keeping the local keeps the edit small and matches case 5 and the interpretation branch in MultiLambda. The message strings, the jobId and cloudId null checks and the repository calls stay the same. A test could plant a Timber tree, trigger both the failure and the success path, and check that one info-level entry with the exact id text is logged each time.